When the special offer expires, the screen should close itself. Today that countdown is an unnamed object inside the activity, so it can't be reused or tested alone. It should become a standalone timer that keeps the same expiry behaviour.

Right now, when there is time left on the offer, the activity cancels any earlier `offerTimer`. It then assigns an anonymous `CountDownTimer` built with `remaining` and a one-second interval. Its `onTick` does nothing and its `onFinish` calls `finish()`. That logic is tied up in the activity body. I want it in its own class that takes the remaining time and the activity to close. The activity then only builds it and starts it. The anonymous object already captured the activity implicitly, so passing `this` explicitly keeps the same lifetime.

The new class probably has to extend `CountDownTimer` so that `start()` still returns something `offerTimer` can hold. That keeps the cancel-before-replace step and the cancel in `onDestroy` working, and I should confirm both. The `CountDownTimer` import may now be unused and needs a look. A test should check that `finish` is called once after the remaining time runs out, and never when the timer is cancelled first.